The movies, movie info, series and series info screens get no data binding. Each inflates a data-binding layout, but the mapper returns null for every view tag, so no binding object is created. These four screens need to get their binding classes so they work like the rest of the app.

Right now DataBinderMapperImpl.getDataBinder reads the view's tag and returns null every time. The comment says one line should exist per layout, but none do. The result is that any activity inflating a binding layout gets nothing back, and probably fails on first use of the binding. The four activity layouts I care about are activity_movies, activity_movie_info, activity_series and activity_series_info. Their tags follow the "layout/<name>_0" pattern, and their binding classes already live in com.britetro.hahaiptv.databinding: MoviesBinding, MovieInfoBinding, SeriesBinding and SeriesInfoBinding.

I'll add one string-equals check per tag, as the comment describes. A switch on the layoutId would be an alternative, but the mapper already keys on the tag, so I'll stay with that. Any other tag still gets null. Layout variants with suffixes other than _0 would not match and still need a look. I'm fixing the ButterKnife @BindView ids in the season, episode and series-category adapters alongside this.

A test should inflate each of the four layouts and check that getDataBinder returns the matching class. It should also check that an unknown tag still returns null.